The phone-number lookup (v2) response can tell the app which popup to show, but it cannot carry a video to go with that popup. The backend now sends a video URL for the popup as string field 13, popup_video_url, in that response. Today the app drops it as an unknown field, so the popup cannot play the intended video. The app should read, keep, compare, merge and re-serialize this URL like any other field of the response. A response without it should still give an empty string.

PhoneNumberLookupV2Response currently knows twelve fields, from status through queueLength. The descriptor embedded in PhoneNumberOuterClass declares those twelve. The field accessor table lists the same twelve names. The parser handles tags up to 96 (field 12) and sends anything else down the unknown-field path. So when a server sends field 13, the parsed message drops it and no accessor returns it. The need is to teach every part of the message about one more proto3 string field.

I follow the pattern the class already uses for partnerName_ and companyAccessibilitySearch_. The field is stored as a volatile Object that holds either a String or a ByteString. It is converted lazily, and the result is cached back into the field, in both getPopupVideoUrl and getPopupVideoUrlBytes. I considered two alternatives. I could overload an existing string such as partnerName. I could also ask for the URL in a separate call. Both muddle the contract, and a second call adds a round trip for something the lookup already decides. A separate field number 13 keeps old clients compatible, because they just skip it.

Many places must change together. The embedded descriptor needs the new field entry, and the enclosing message's length prefix in that table has to grow to match. Otherwise the descriptor is malformed and getDescriptor fails at class init. The accessor table needs "PopupVideoUrl" appended in field order so reflection finds it. Several methods need a branch for the field:
- equals compares it and hashCode mixes it in, using POPUP_VIDEO_URL_FIELD_NUMBER.
- getSerializedSize adds computeStringSize(13, ...), and writeTo writes it.
- The parse loop needs case 106, which is (13 << 3) | 2. That case uses readStringRequireUtf8, like the other string fields.
- The Builder needs the field, a getter, setters for String and for ByteString, and clearPopupVideoUrl.
- clear resets the field to "", buildPartial copies it, and mergeFrom takes it from the other message.
Any OrBuilder-style interface the message and builder implement probably needs the two getters declared as well, and I still need to look at that.

Several edge cases follow from proto3 semantics. The empty string is the default, so size and write only emit the field when its bytes are non-empty. A response from an older server then reads back as "", which callers should treat as "no video". mergeFrom only overwrites when the other message's URL is non-empty, like the neighbouring string fields. Null is rejected by both setters with a NullPointerException. The ByteString setter also checks UTF-8 via checkByteStringIsUtf8, and the parser enforces the same rule through readStringRequireUtf8, so invalid bytes never get in. The message-level field is initialized to "" at declaration, so a default instance is consistent.

Whatever shows the popup still has to read getPopupVideoUrl and decide how to play it. That consumer lives outside this class and needs its own look. Any mocks or fakes that build this response may also want the new setter.

A test should build a response with a URL, serialize it, and parse it back with the URL intact. It should also parse bytes that lack field 13 and get "". Two messages that differ only in the URL must compare unequal, and should normally hash differently. mergeFrom with an empty URL must leave an existing value alone, while a non-empty one must replace it. A reflective lookup of popup_video_url through the descriptor should succeed, which proves the descriptor table and accessor names line up. Parsing a non-UTF-8 payload at field 13 should throw.